When the stored access token has expired, requests made through the GraphQL wrapper come back with an UNAUTHENTICATED error and the caller simply fails, even though a valid refresh token is on hand. For example, fetching the signed-in user's verification data after the access token has lapsed returns an error instead of the user. Such requests should renew the tokens and try once more, so the user stays signed in and gets a real answer. Only when renewal does not succeed should the original error reach the caller.

Right now ApiService takes only an ApolloClient. The mutation path that takes custom headers builds its ApolloCall, assigns headers through setHeaders and returns operation.execute() directly. requestWithDefaults just delegates to request. Nothing looks at the response errors, so when the server rejects an expired access token the UNAUTHENTICATED answer goes straight back to the repository. The test I want reproduces exactly that. It logs in, saves an access token whose time is epoch zero and whose value the server rejects, then fetches through VerificationRepository. It expects a SuccessResult, and it expects both the access token and the refresh token in TokenStore to have changed.

My plan is to give ApiService an optional TokenRefresher that defaults to null, so existing constructions keep compiling, plus one private helper generic over Operation.Data. The helper executes the call and returns the response as-is unless some error's extensions carry code "UNAUTHENTICATED". Because the check compares against true, a null errors list also returns early. On that error it calls refreshTokens(false). If that gives a non-null result it executes the same ApolloCall once more; otherwise it returns the first response. There is exactly one retry, never a loop. I route requestWithHeaders and requestWithDefaults through it. requestWithDefaults now builds its own query call with empty headers instead of going through request. request itself stays a plain single execution, as the header comment will say.

Wiring happens in the app's Koin session module. I build the client once. The refresher gets its own ApiService over that client with no refresher, so its RefreshToken mutation cannot recurse into another refresh. For now it also gets a listener whose callbacks do nothing. Re-executing the same call only helps if the client reads the token per request. The client lambda reads getAccessToken() from TokenStore, which probably happens per request, but I still need to check that. I also need to confirm that TokenRefresher writes the new pair back to TokenStore, which the test's assertions depend on.